Two viewer-facing behaviours of the live module have no regression coverage. When a live broadcast ends, a viewer lands on the ended screen, and tapping the anchor's avatar there should open that anchor's user page. On an anchor's replay list, paging should work: loading more should bring the next replay rather than repeating the first one. Without tests, either behaviour can quietly break, stranding viewers on the ended screen or showing duplicate replays. I want both pinned down by tests alongside the existing live-room tests.

The live-room test class already drives activities under Robolectric against a fake server and waits with Await.until, for example to check the goods selection on the push side. The ended screen and the replay list have no coverage yet. For the ended screen, the entry point a viewer's room uses is LiveFinishActivity.launchForUser. I will call it from a plain host activity with anchor id "1", then pick up the started intent through shadowOf and build the finish activity from it. That exercises the real launch extras instead of a hand-made intent. I then click headPic and assert that the next started activity exists and carries the anchor id as its "id" extra. I am not asserting which activity class it is, so the test survives a change to the user-page screen.

For replays, PreLiveActivity opens with the anchor id "a1", and the fake server probably holds two replays for it, since the first wait is for an item count of 2. To force real paging, I set pageSize to 1 and call onRefresh(null). I wait for the count to be 1, then call onLoadMore(null) and wait for 2. Checking only the count is not enough, because a page offset that never advances would still append an item and reach 2. So the test also checks that the two PreLiveItem entries in listAdapter.items have different ids.

This relies on pageSize, listAdapter and its items list, and headPic being reachable from the test. Whether they are accessible at that level still needs a look. The new test uses PreLiveItem, so this file needs its import. No production change belongs here; if either test fails, that exposes a real bug to fix separately.